Fragments use PageStateManager loading/hide calls, and the names don't match the overlay API that other fragments use. The jin-yu-man-tang history fragment should show its transparent loading overlay over rootFl and clear it on result under the cover-based API, keeping today's on-screen behaviour.

Right now JinYuManTangHisFragment calls PageStateManager.showLoading(rootFl, null, R.color.transparent) in onViewCreated before asking the presenter for the history. In onResult it calls hideState(rootFl). The PageStateManager calls are being moved to a cover vocabulary across fragments: showCover, showCoverWithBackground, removeCover and the error-cover variants. So this fragment should use the same names. The load passes a background colour, so the matching call is showCoverWithBackground with the same arguments, and hideState becomes removeCover.

The behaviour should stay the same. Per the existing comment, a 404 or null result still just clears the overlay and shows nothing more, with no error or retry. Unlike the sibling JinYuManTangFragment, I don't add an error cover here. Other callers of the old names probably need the same rename, and whether the old methods stay needs a look. A test should check that the cover appears on load and is removed on every result, including a failure.